When map tiles are reused during panning or zooming, a reused tile fetcher sometimes shows the wrong image or crashes. A download that is still running for the tile's previous position can finish late and overwrite the new tile. Bitmaps are recycled on a background thread while the UI may still be drawing them, which causes "recycled bitmap" crashes. With an alternative map source, a reused fetcher keeps showing the old tile's image. A tile with cached bytes that fail to decode is not reported as an error. Tiles should always show their own content and never crash while being drawn.

Today `executeForAnyPlatform` replaces `downloader` with a fresh `TileDownloaderTask` without stopping the old one. The download thread assigns `data = this.readURL(url)` before it checks `cancel`, so even a cancelled task clobbers the shared `data` field. An older task that is not cancelled goes on to decode its bytes and set `bitmap` for coordinates the fetcher no longer represents. I will cancel any existing downloader before starting the new one. The read will go into a local `result`, and `data` is assigned only after the `cancel` check. A stale task then leaves the fetcher's state alone.

The second problem is recycling. The download thread calls `bitmap.recycle()` before it decodes, and `alternateBitmap.recycle()` once the real tile arrives. Both run off the UI thread, while the view may still be in the middle of drawing those bitmaps. Recycling before decoding also leaves a window where `bitmap` points at a recycled object. I will keep the old reference, swap in the new scaled bitmap, and then post the recycle of the old one to the view's thread via `myView.post`. The draw pass on that thread either finishes with the old bitmap first or already sees the new one. I considered simply not recycling, but the comment says reused fetchers should not hold two tile bitmaps, so the memory goal stays. I also considered a lock around drawing, but that would reach into the view code, so deferring the recycle is the smaller fix.

In `config`, alternative-source mode only starts `DBTileFetcher` when `bitmap == null`. A reused fetcher that holds a bitmap from its previous tile therefore never loads the new one. The held bitmap belongs to the old coordinates, so the read should start unconditionally. The old bitmap is replaced once the read completes. I should check that `DBTileFetcher` releases the previous bitmap in the same deferred way; that class probably needs a similar change.

`wasThereAnError` currently returns `done && data == null`. Data that arrives but fails to decode therefore counts as success, even though nothing can be drawn. Testing `bitmap == null` matches what callers care about. The edge case is a reused fetcher whose new decode fails: it keeps the old bitmap and would not report an error. I need to check whether `config` clears `bitmap` or `done` before that happens.

Tests should cover several cases. Reconfiguring during a slow download must end with the second tile's data and bitmap. A cancelled task must not change `data`. Bitmaps must be recycled only through posted runnables. Alternative-source reuse must start a DB read even when a bitmap is held. Undecodable bytes must report an error.